The local video player's progress bar is wrong for videos an hour or longer. Its maximum and its position are built from only the minute and second fields of the time, so the hour is dropped. A 1:03:25 video gets a bar scaled as if it were 3:25, and the thumb wraps back to the start each hour. Separately, when the screen opens with no video path, later calls that start or stop the time updates rely on a handler that was never created. The bar should track the whole length of any video, and the screen should not fail when there is no video.

In setPlayer the seek bar maximum comes from TimeUtils.millis2String(videoLength, "mm") and "ss", parsed back to ints and combined as minute * 60 + second. The periodic runnable does the same with getCurrentPosition() for the progress. The format fields only ever hold 0–59, so any hours are lost in both places. For long videos the maximum is too small and the progress resets every hour. Because both sides lose hours the same way they stay on one scale, but that scale is wrong. Formatting and then re-parsing is also a roundabout way to get a number of seconds.

The direct fix is to use whole seconds: (int) (videoLength / 1000) for the maximum and getCurrentPosition() / 1000 for the progress. getCurrentPosition() already returns an int, so no cast is needed there. That drops the TimeUtils import, since nothing else here needs it. I keep TimeUtil.getMmss for the text labels. The label may still omit hours, depending on how getMmss formats them, but that is a separate display matter. Any seek handler that maps progress back to milliseconds probably multiplies by 1000 and still needs a look to confirm it matches the new scale. Integer division truncates, so the last fraction of a second never moves the thumb, and that is fine.

The second problem is in initData. mHandler = new Handler() runs only after the videoPath.isEmpty() early return, and the existing comment even admits that startTime and stopTime depend on it. If those run with an empty path, for example from a click or from lifecycle code, mHandler is null. Creating the handler first, before the check, is the smallest fix. The other option is a null check inside startTime and stopTime, which would spread guards around. An unused Handler costs almost nothing.

Tests should pin down three things: the bar maximum for a video over an hour (3805 for 1:03:25), progress never exceeding the maximum and not wrapping past the hour, and stopTime not crashing when the activity opens with an empty path.